Account creation can crash when the network fails. If the request throws an IOException that has no message, the error handling itself fails with a null pointer, both when logging and when checking for network-related wording. A 200 reply whose body lacks the expected validation element also breaks parsing. Both cases should be handled as a normal failed attempt instead of bringing the thread down.

In AccountCreateThread the two request sites each catch IOException and pass e.getMessage() straight to Log.e. The first site also calls contains on that message to decide whether to set responseCode to 25. getMessage() can be null, so logging and the check can both throw. I log e.toString() instead, which always gives the exception class and any message. For the check I wrap the message in String.valueOf, so a null message becomes "null" and just fails the match. It doesn't match "Network" or "unresolved", so the code isn't set to 25 and the existing behaviour for real messages is unchanged. The sibling login and supported-check threads get the same treatment.

At the second site, a 200 status leads straight into substring between indexOf("<valid>") and indexOf("</valid>"). If the body is null or lacks the closing tag, this throws, and without the opening tag it can also read the wrong text. I fold a null check and both contains checks into the success condition, so such a reply falls through like any other failed attempt. A test should cover an IOException with a null message and a 200 reply without the tags.